Logging in and auto-login currently report their outcome through the user view model's profile state, so login success cannot be told apart from profile loading. Login should report its result through its own state, and the login test should wait on and check that state.

Today the login test calls `login` and `autoLogin` on a `UserViewModel` and waits until `profileState.value` is a `SuccessResult`. That treats a loaded profile as proof of a successful login, mixing two concerns. Once login and auto-login publish their outcome on a separate `loginState`, the test has to wait on and assert against that state. Otherwise it is probably polling a value that the login flow no longer drives, and `until` would hang or pass for the wrong reason.

For the wrong-password case, the test still waits until `LoginState.isLoggedIn` turns false, asserts that, and checks that `PREF_PASSWORD` still holds "senha123". The extra assertion that `wrong.profileState` is not a success no longer says anything about login, so I drop it rather than move it onto `loginState`. Whatever failure shape `loginState` takes for bad credentials still needs a look before I pin it down. Other callers that read `profileState` to detect login probably need the same switch.